The incident screen's request code is the bare literal 1113, repeated wherever the screen is launched and wherever its result is matched. This spans several activities, and comments are needed to explain the number. If one spot drifts, the result is silently ignored. The code should have one shared definition that every caller references.

Right now OrderPackageDeliveryActivity launches IncidentActivityOld with startActivityForResult(intent, 1113). A comment explains that onActivityResult matches 1113 as the incident result, and the switch there has a case 1113 that reads the returned task and calls updateTasks. The same literal appears in BaseOrderActivity, both in its two launches and in its onActivityResult check. It also appears in OrderCorpActivity's case and in PackageDeliveryActivity. Nothing ties these together, so a typo or a future change in one place breaks the round trip with no error.

I'll give IncidentActivityOld a REQUEST_CODE constant and use it at every launch and match site. That lets me drop the comments that only existed to explain the number. Putting it on the launched activity, rather than on each caller, keeps the code unique per screen. It has to be a compile-time constant so it still works as a Java switch case label. I'll keep the value at 1113 so the behaviour doesn't change. The comment in PackageDeliveryActivity should no longer cite the raw numbers. A test should check that finishing the incident screen with RESULT_OK still ends up in updateTasks.